Tests seed fake backend rows by calling a record-building helper on the people/sign-in session helper. Building a plain key/value row has nothing to do with signing people in. Every test should build seed rows from the backend stub itself, so the sign-in helper only does session work.

Right now every test that seeds data, whether plannerSchedules, plannerOrders, books, teams, users, dynamics or permissions, calls PeopleSession.record with alternating key/value strings. It then hands the resulting map to backend.add. The helper only packs pairs into a map. Living on PeopleSession ties unrelated tests, and ScheduleSession.schedule, to the sign-in helper for no reason. Since BackendStub owns the rows, I'll have it provide record and point every caller at BackendStub.record. The argument order and the map contents stay as they are.

The alternative is a local helper in each test, but that duplicates the code across many files. I still need to check whether PeopleSession uses record internally, for example in signIn or user. If it does, those calls should move too, and then the old method can go. The callers include the contract list in PlannerScheduleTest and the putAll path in ScheduleSession. There is no new behaviour, so the existing tests passing unchanged is the check, including odd-length inputs if record handles them.